The platform class is harder to read than it should be. The constructor's position parameter is called `pos2` for no clear reason. The private helper that builds the platform's physics body is called `createWorld`, though it creates a body and not a world. The final transform call also allocates a throwaway vector just to pass the same coordinates. I want the names to match what they hold and do, and the extra allocation gone. Every platform type must keep exactly the same position, size, collision rectangle and fixture as it has today.

The constructor copies its position argument into the field `pos`, so that each `type` case can overwrite `y`. Each case then builds `rect` from the argument's `x`, not from the field. That is what the existing comment says. Because the cases only ever change `y`, the argument's `x` and the field's `x` are equal anyway. After that the constructor calls `createWorld`, which loads `data/platsnew.json`, attaches fixture "p"+type scaled by `size`, and calls `setTransform` with a new `Vector2` built from `pos.x` and `pos.y`. None of this is wrong. The names are simply misleading, and that is the whole problem.

I'll rename the parameter to `pos` and use `this.pos` for the field. That is the usual convention in this constructor, since the assignments to `pos`, `world` and `type` already use `this.`. Each `rect` keeps reading the parameter's `x`, so the comment stays accurate. I'll rename `createWorld` to `createBody` because it builds the body. Its only caller is the constructor, and since it is private nothing outside the class needs updating. Inside `createBody`, the name `pos` still means the field, so I can pass it straight to `setTransform`. libGDX's `Body.setTransform` probably reads the x and y values rather than keeping the vector, so sharing the field should be harmless. I'll confirm that before relying on it. I'm leaving the reload of the JSON file per platform alone, because caching the loader would be a separate change in behaviour.

A test should build a platform of each type at some x and check two things. First, `rect` matches the per-type constants, for example type 3 at x gives (x, 0, 2, 11). Second, the body's position equals the field: x from the input, y the per-type value. It should also check that the caller's vector is left unchanged after construction.